During a merchandising session on a retailer visit, the checkpoint popup's Next button moves to a before-photo step. If I take a before photo for one planogram checkpoint, cancel that popup and then open Perform on the next planogram, the photo step does not ask for a new photo. The earlier checkpoint's photo seems to carry over, so the second checkpoint can go ahead without a picture of its own shelf. Each checkpoint should demand its own before photo. It should keep showing "Upload Image before proceeding.." until a photo is taken for that checkpoint, so the photos recorded for each shelf are genuine.

The flow works like this. Perform on a row of `planogramsRV` opens a popup window. Its `submit` button advances to the photo step, `stage2`. The photo comes back through the activity's `onActivityResult` with request code 69 and the cropped file's URI in the `com.yalantis.ucrop.OutputUri` extra. The popup has a `cancel` button. Pressing `submit` again on the photo step without a photo should raise the toast "Upload Image before proceeding..". The symptom means the check the second popup runs is satisfied by something the first popup left behind.

My guess at the cause is that the captured image lives in state that outlives a single popup. That could be a field on the fragment or the activity holding the last cropped URI or bitmap, which Cancel never resets. The crop output also always goes to the same `croppedImg.jpg` in the cache directory. So if the check only asks whether that file exists, any earlier capture would pass it too. I still need to look at which of these the popup actually uses before I settle the fix.

My plan is to drop the photo state when a checkpoint's popup opens, and not only when Cancel is pressed. A popup can go away in more ways than the Cancel button. Tying the photo to the popup instance, or to the checkpoint it belongs to, also covers the case where a stale result arrives later. Clearing only in the cancel handler would look like the smaller change, but it leaves the other ways of leaving the popup open to the same carry-over. If the check relies on the file existing, I should switch it to the per-popup state, or delete the file when the state is reset. A fixed file name on disk cannot tell checkpoints apart.

There are edge cases. Taking a photo, cancelling and reopening the same checkpoint should ask again, which the reset-on-open rule gives. A checkpoint that finishes normally must still receive its own photo, so the reset must not race with the result that arrives while its own popup is showing. Submitting several checkpoints in a row should keep working as before.

The test builds a session with two planograms, ids 1 and 2, both linked to partner 11 with `allow_merchandise` set, and the merchandise module enabled. It visits the first beat retailer, taps the planogram card and starts the session from the first `rvMerchandise` row. Opening the popup goes through a small helper, `performPopup(position)`. It binds the row at that position, clicks `performMerchandise` and returns the latest popup window's content view from the shadow application. For the first checkpoint, the test presses Next and writes a small JPEG to `croppedImg.jpg`. It then calls the protected `onActivityResult` through reflection with request 69, `RESULT_OK` and the URI, and cancels. For the second checkpoint it presses Next twice.

The test should pin down two things. The latest toast must read exactly "Upload Image before proceeding..". The `stage2` view must still be `VISIBLE`, showing that the popup stayed on the photo step. Driving the result through `onActivityResult` rather than the real crop screen keeps the test inside Robolectric while still using the same path a real capture takes.